Three things go wrong when preparing videos for the editor. Two different source videos whose file names match can share one cached compressed result, so the wrong video can be reused. The measured duration is never stored on the media. When compression isn't needed, the rotation degree is dropped. The editor should get the right file, duration and rotation every time.

Right now compressVideo builds its cache name only from getFileNameWithoutExtension(media.originalUri). The result goes to <name>_compress.mp4, and any existing file with that name is reused without encoding. So two sources in different folders with the same base name collide, and the second one silently opens the first one's output. The fix is to add a hex hash of the full originalUri to the base name. That keeps the name readable and makes it differ between sources unless their URIs share a 32-bit hashCode. I'm not hashing file contents because that would mean reading the whole video. Changing the naming also means old cache files are orphaned. They won't be reused, which is acceptable. Both the temp name and the final name derive from fileName, so they stay consistent.

Separately, the probing step sets editWidth and editHeight but never copies the computed duration into media.duration. I'll store it there as well. In compressVideo, the branch that re-encodes updates the size and originalUri. The other branch leaves media.degree unset, so I'll assign the passed degree in that case. Tests should check three things. Two URIs with the same file name must produce distinct result names. Duration must be populated. The degree must survive when no re-encode happens.